The crash whitelist manager loads its config through a shared helper from the chatgroup utilities, which are being reorganized, and that helper opens the path as an asset. The config should load straight from its file path, keep its UTF-8 decoding, and drop that dependency.

Today CrashWhiteListManager gets its input stream from AppUtils.openAssetStream(configFilePath), imported from chatgroup. It then checks the stream for null and reads it in 1024-char chunks through an InputStreamReader using "UTF-8". The AppUtils helpers are being moved and renamed elsewhere (AppUtils2 in app.chatgroup), so this import is fragile. Treating configFilePath as an asset name is probably also wrong if it is a real filesystem path. The simplest fix is to open a FileInputStream on the path and remove the chatgroup.AppUtils import. I won't route this through the renamed helper.

One edge case is that FileInputStream throws FileNotFoundException instead of returning null, so a missing file now reaches the catch around it. I need to confirm that catch handles it and still falls back cleanly. The null check stays but becomes redundant. I should also check that the stream is closed in the finally block. A test should confirm that a UTF-8 config file on disk is read in full, and that a missing path does not crash.